Songs played in the app never reach the server's play count. With "Report what I play" turned on, a song played through to its end should be reported to the server, so that its play count goes up and listening history stays accurate across clients.

Right now `PlayerListener` only republishes state and schedules a queue save on timeline, transition or discontinuity events. Nothing ever tells the server that a song finished, so `playCount` stays put whatever the setting says. I'll remember the current media id and report it in two cases. One is an automatic transition, which means the previous item ran out. The other is the player reaching `STATE_ENDED`, which covers the last song in the queue. User skips and seeks don't count. The report is guarded by the `reportPlayback` flag and by a selected account. It runs on the queue's scope inside `runCatching`, so a network failure can't crash playback.

The playback test gets extended. After the position check, it steps the clock until the fake server has seen a "scrobble" call. It then searches "morning" again and asserts the first song's `playCount` is 1. So the fake server probably needs to count plays on scrobble, and the setting has to be on in the test; both still need a look. The test's name should now say the song is reported once played.